Our activities build error objects by passing raw numeric codes: 102000 for I/O failures while reading a reply, 103000 for other parse errors, 100000 for server-reported errors. These literals are repeated everywhere and easy to mistype. Every activity should use one shared, named definition of each code, so the codes stay consistent and readable.

In SelectZqyActivity the reply-handling code builds an Exp with one of three bare integers. An IOException while reading gives 102000. Any other exception gives 103000. A parsed root whose SUCCESS is not the success value gives 100000 with the ErrInfo text. The same pattern is copied into BindUserActivity, BbsAddSubReplyActivity, DevActivity, BbsAddSubjectActivity, DevInfoByBmQueryActivity, SignTelIdActivity, QuerySubJectMainActivity, QueryDevGovernLogActivity and probably more. Nothing ties those numbers together, so a typo in one file would go unnoticed.

I'll give Exp named constants, IO_EXP, XML_EXP and EXP, holding those three values, and replace each literal with the matching name. I'll leave the "100000: " prefix inside the message text alone, so messages read the same as before. The values must equal the old numbers exactly, because handlers may compare codes. A test should check that each constant holds its old value.